On the auto timer settings screen, tapping a standby timer option updates the device's stored setting but does not update the screen's own record of the selected state. Later logic on the screen keeps seeing the previous state, so selection, tracking and revert behave wrongly. The screen should treat the tapped timer as the current state immediately.

Today, touchTimer1, touchTimer2 and touchTimer3 save the current autoTimerState into oldAutoTimerState. They then write the new value to DeviceData.currentAutoTimerSetting and send a STANDBY_SELECTION tracking event. autoTimerState itself is never changed. So the activity's field still holds the previous selection while DeviceData holds the new one. The next tap copies the stale value into oldAutoTimerState, and anything that later reads autoTimerState, such as UI refresh or a rollback on a failed request, probably sees the wrong timer.

The fix is to set autoTimerState to the matching AUTO_TIMER_STATE_ON_n constant in each handler, right after saving the old value. That keeps the old-versus-new pair consistent. I prefer this over reading DeviceData everywhere, because oldAutoTimerState depends on the local field. A test should tap timer 1 and then timer 2, and check that oldAutoTimerState is ON_1 and autoTimerState is ON_2. It should also check that a revert path, if one exists, restores ON_1.